The object cache's write scheduling misbehaves under load. Its list of per-object write timers and its list of pending commits are changed both by callers and by the timers' own threads, but most code paths search and modify them with no common lock, and `markFlushed` locks a different object than the expiry handler does. Slots can be skipped or duplicated, or a lookup can fail with an index error when a timer fires mid-search. Every read and change of these two lists should be consistent with the timer threads, so that each object keeps exactly one timer and at most one pending commit.

The cache keeps two `ArrayList`-style collections. `scheduledTimers` holds one `TimerSlot` per object index, and `pendingWrites` holds one `ScheduledWrite` per pending commit. The write-scheduling path, the cancel path, the commit path, `removePending` and the forced-commit path all capture `size()` once, loop with `get(i)`, and then cancel, remove or add entries. None of them holds a lock. `onTimerExpired` runs on a `Timer` thread and locks `scheduledTimers` itself. `markFlushed` locks `this`, and only around each element. A `WriteTask` firing on its own thread calls back into `removePending` with no lock at all.

That mismatch is the cause. The only lock the timer threads take is the list monitor, so nothing else excludes them. `markFlushed` is the worst case. Its size is captured before the loop, and the lock on `this` is dropped between elements. If expiry removes a slot in the meantime, `get(i)` can run past the end or skip a slot, and the final `i >= scheduledTimers.size()` check compares against a different size than the loop used. That can wrongly send the object to `writeObject` or wrongly skip it. The write-scheduling path can race the same way: two callers both miss the index and each add a slot, which gives two live timers for one object. The commit path can likewise leave two pending commits for one index, which breaks the one-commit-per-object rule its comment states.

I'll make each list's own monitor the single guard for that list. Every compound search-then-modify sequence goes inside `synchronized (scheduledTimers)` or `synchronized (pendingWrites)`. Locking the list matches what `onTimerExpired` already does, so the timer threads and callers finally contend on the same object. A `Collections.synchronizedList` or a copy-on-write list would make single calls atomic but not the search-and-remove or search-and-add sequences, so those don't solve it. Synchronizing whole methods on `this` would still not exclude `onTimerExpired`. In `markFlushed` the lock has to cover the whole search and the size check after it, so `size` moves inside the block and is read under the lock.

Lock ordering needs care. The forced-commit path and the commit path call `scheduleWrite` while holding `pendingWrites`, so they nest `pendingWrites` then `scheduledTimers`. I need to confirm that nothing holding `scheduledTimers` ever reaches for `pendingWrites`. That includes the body of `onTimerExpired` and `writeObject`, which `markFlushed` now calls under the slots' lock. Both still need a look. Calling `Timer.cancel()` and `purge()` under the lock is fine, because cancel does not wait for a running task. A `WriteTask` that is already blocked on `pendingWrites` in `removePending` therefore cannot deadlock against a holder that is cancelling it. `schedule` never runs the task inline either.

The `try/catch` blocks around the cancel path and `removePending` stay outside the new locks, so their swallow-exceptions behaviour is unchanged. `clear` stays as it is apart from locking, and `objects.clear()` remains outside both monitors. The comment in `onTimerExpired` that contrasts its lock with `markFlushed`'s becomes false, so I'll rewrite it. `notifyObject` still locks `this`, and I'll leave it as it is.

Tests should hammer a single index from several threads: repeated write scheduling while its timer expires, and `markFlushed` while expiries remove slots. They should check for no `IndexOutOfBoundsException`, at most one `TimerSlot` per index, and exactly one write per flush. Another test should fire commits concurrently with `WriteTask` expiry and assert at most one pending commit per index. A timeout-guarded run should rule out deadlock between the two locks.